The area-subscription repository no longer matches the API layer it calls. The callback type is now `CallBack`, the area-list request is `fetchAreaNames`, and the district subscription list is `difangList`. The repository needs to compile against these again so that reading and loading local subscriptions keep working.

Today `DfDataRepoImpl` imports `com.api.HttpCallback`. `loadSubscribes` calls `areaApi.getAreaNames` with an anonymous `HttpCallback<List<SubscribeEntity>>` and bridges it into a coroutine with `suspendCoroutine`, resuming with the exception in `onError`. `getSubscribes` returns `SubscribeDataManager.getInstance().dfTotalList`. The shared API module now exposes `CallBack` and `fetchAreaNames`, and the manager exposes `difangList`, so these references probably no longer resolve. `UserCenter` is being moved to `CallBack` in the same way. `IDfDataRepo` also now declares `getSubscribes()` as a function instead of a `subscribes` property, and the override keeps that function form.

The change is a rename only. I keep the `suspendCoroutine` bridge and the `onError` path as they are rather than reworking the callback flow, since only the names moved. I should still check that `difangList` holds the same list `dfTotalList` did, not a filtered subset. I also need to confirm `CallBack` has the same `onError`/`onSuccess` signatures. A test should pin down two things: `getSubscribes` returns the manager's list unchanged, and `loadSubscribes` throws the `ApiException` on error while keeping a null result distinct from an empty list.